The profile test suite covers following, blocking, user details and password changes, but it has no coverage for reporting a user, deleting one's own account, or fetching the privacy-policy and terms pages. These flows reach real users, so a regression in any of them would go unnoticed. The suite needs tests showing three things. A report uses one of the server-offered reasons, and reporting oneself is refused. A deleted account can no longer sign in. The privacy and terms pages resolve to the project's configured URLs. The account-deletion and legal-page use cases also have to be resolvable through the profile dependency module.

The test class already follows a pattern. It builds users with newUser, resolves use cases through koin, and collects the first emission with runBlocking. For view-model state it uses awaitState, skipping the idle and loading states. The password test then confirms the change end to end by signing in again. The report, delete-account and legal-page flows have no such test. The delete-account and legal-page use cases are not registered in sdkProfileModule either, so a test could not resolve them. I'm registering DeleteAccountUseCase, AboutUsUseCase, PrivacyPolicyUseCase and TermsConditionUseCase as factories next to the existing report use cases. Each takes a single get() dependency, which I assume is the same repository the other profile use cases use. That should be confirmed.

For reporting, the test goes through ReportUserOptionViewModel rather than the raw use cases, because the view model is what screens use. It pulls the option list first and takes the first userReportsOption as the reason, instead of hard-coding a string. That keeps the test honest about "an offered reason". The report itself should succeed with status 2017 and echo that reason back. Reporting with the same user as both reporter and target must come back as ReportState.Failure. I still need to check that the backing fake actually rejects self-reports rather than accepting them.

Account deletion has no arguments, so it probably acts on the currently signed-in session. The test should create kim1, delete it, and expect status 2001. After that, signing in with kim1's credentials must fail with an HttpException whose statusCode is 404. Checking the exact status, rather than just any failure, separates "account gone" from "wrong password".

The privacy and terms use cases take a project identifier. The test passes "club-project" and asserts that aboutUsUrl.url equals the configured privacy and terms URLs. This pins down that each use case reads its own page and that the two are not swapped. AboutUsUseCase gets registered but is not tested here, and it might deserve its own test later. The new imports (ReportReqDto, the result types and the use cases) go into the test's import block.